The invite list adapter (MyInviteMyAdapter) loads each avatar through Glide calls with cryptic single-letter names (l.c, a, d, j) and an imported type named e. Nobody can tell what the request does. The adapter should express the same avatar loading in readable, named Glide API calls.

Today getView builds the avatar request as l.c(context).a(picture).d().a(new e[]{new CircleCropTransform(context)}).j(R.drawable.logo_).a(holder.idInviteHeadIv). The comment says the intent: the avatar is cropped to a circle, and logo_ is set through the same chain. That means the calls are the Glide entry point, load, centerCrop, transform, error and into. The type e is the BitmapTransformation base that CircleCropTransform is passed as. I'll rewrite the call with those names and change the two imports to Glide and BitmapTransformation. The order of the calls stays the same, and so does the logo_ drawable, so behaviour should not change.

I am keeping the explicit BitmapTransformation[] array instead of using varargs. That keeps the change mechanical and matches the sibling adapters (MyApplyAdapter, MyInviteAdapter, MyBankAdapter), which get the same rename. CircleCropTransform probably needs a look to confirm it still extends BitmapTransformation. There is nothing new to unit-test. The point is that it compiles and that avatars still show circular, with logo_ when loading fails.